The TagLogger class carries public methods that no longer seem to be called: a tag getter and the throwable-taking variants of verbose and warn. Dead overloads make the logging surface harder to read and maintain, so the class should offer only what callers actually use.

Right now TagLogger exposes getTag(), plus verbose and warn in two forms each: a plain message form that passes null as the throwable to print, and a form that takes a Throwable first. As far as I can tell nothing reads the tag from outside or logs a throwable at the verbose or warn levels, so I want to drop those three methods. The error path with a throwable has to stay, because code such as AdLoadSubscriber still calls error(e, ...) on a logger. The tag field itself probably stays, since print likely still uses it.

Before removing anything I need to search the project for every use of getTag, verbose and warn with a Throwable argument. A leftover caller will not silently rebind to the plain overload, because that one takes a String first, so the compiler will flag it. A test should check that the remaining verbose and warn forms still log at Log.VERBOSE and Log.WARN, and that error with a throwable still passes the throwable to print.